In the history data screen, switching between the sport page and the sleep page changes the title color and the day/night button, but the date display stays the same. Each page should show its own date area: sport's on the sport page, sleep's on the sleep page. That way the user always sees the date that belongs to the data in front of them.

The page-switch handler already branches on the current page. In the sport branch it sets the title background to main_background, hides btn_baitian1 and shows btn_heiye1. The sleep branch does the reverse and uses main_background_gray. Nothing in either branch touches the date views, so the date area never follows the page. I want the two date areas, date_sport and date_sleep, toggled in the same place, with one shown and the other set to GONE. Keeping the toggle inside this branch keeps every per-page visibility decision together. It also runs for both swipes and button clicks, because onPageSelected stores the page and then calls here. Handling it separately in click handlers would miss swipes.

The views still need to be declared and bound. Their layout entries also need checking, which probably means adding them in the layout and in the view lookup. I also need to confirm this method runs once at startup, so the initial page gets the right date view. A test should switch pages both ways, by swipe and by button. It should check that exactly one date view is visible each time and that it matches the page.